RemoteInterfaceStub is hard to read: the constructor parameter has the meaningless name `str`, and `onTransact` compares the transaction code against the bare number 16777215. Readers must decode that number from a comment. It should read clearly, with the dispatch behaviour exactly as it is today.

Today the constructor takes `str` and hands it to `attachInterface`, even though it is the interface descriptor. `onTransact` checks `code > 16777215`, and only a comment explains that the number is `IBinder.LAST_CALL_TRANSACTION`. Codes above it go to `super.onTransact` first. Codes up to it are user calls that must carry this interface's descriptor. A magic literal plus a comment can drift apart, so I'll rename the parameter to `descriptor` and compare against `IBinder.LAST_CALL_TRANSACTION` by name. I'll also trim the comment so it no longer restates the number.

This is a pure readability change. The comparison stays strict greater-than against the same value, so the boundary is unchanged. Code 16777215 itself is still a user call, and anything above it still reaches Binder first. Referring to `IBinder` by its simple name needs `android.os.IBinder` imported, which I still need to check in this file's imports. A test could send a transaction with code exactly `LAST_CALL_TRANSACTION` and one with code one above it, and confirm each takes the same path as before.